On the payment methods screen, a card the user deletes reappears when the screen's view is recreated, for example after returning from another screen. The card list goes back to the one passed in the screen's arguments. Deleted cards should stay gone for as long as the screen's state lives.

Right now the fragment calls `PaymentMethodsViewModel.setupData` from `onViewCreated`, and that runs on every view creation. Each call launches a coroutine that writes the argument list into `cardsState`. The view model outlives the view, so after a delete the view model holds the shorter list. When the view is recreated, the stale argument list, which still has the deleted card, overwrites it. I only want the first list to seed the state. I'll add a plain `isSetUp` boolean that `setupData` checks and sets before launching. Making the fragment skip the call when `savedInstanceState` is non-null is probably not enough, because a fragment coming back from the back stack is recreated with a null bundle. The guard has to live with the state it protects.

The fragment's comment also needs rewording so it matches the new behaviour. The flag is not saved, so after process death the view model is new and the arguments seed it again. That likely still needs a look. A missing argument still gives an empty list. A test should call `setupData` with two cards, delete one, call `setupData` again with the original list, and check that `cards` still holds only the remaining card.